The progress dialog class keeps its most recently created dialog in a static field. That keeps an Activity context alive after the screen is gone. It also makes every dialog instance share one reference, so creating a second dialog replaces the first. Each dialog should keep its own reference, and the context should be freed when its screen is destroyed.

Right now `DewellProgressDialog` has a private static `dewellProgressDialog` field, and `createDialog` assigns each new dialog to it. Because the field is static, it holds the dialog, and through it the Context passed in, for the life of the class. That is the usual way an Activity leaks. It also means two screens showing dialogs at once fight over the same slot, and any instance method that works through that field may act on whichever dialog was created last.

I change the field to a per-instance one that just points to `this`. Any instance code that refers to `dewellProgressDialog` then keeps working and acts on its own dialog. In `createDialog` I use a local variable instead. The factory still returns the dialog, so callers should not need changes, though other uses of the old static field still need a look. A check worth adding: two dialogs from two contexts each update their own views, and a destroyed Activity is not held after its dialog is dismissed.